Two UI test classes each hand-roll the same swipe-to-delete sequence. RecordTabTest has its own private helper for it, and SpecialDaysTest writes it out inline. Each copy swipes a row open, checks that it rests on its delete button, and taps that button. Keeping two copies lets them drift apart. The gesture should be one shared test step that every list test calls the same way.

Today the shared Ui class offers swipeOpen, which drags a row leftwards and returns the row, and a separate tap that taps a view through the list. RecordTabTest wraps these in its private deleteBySwipe. That helper asserts that rl_delete has a positive width and that the "front" view is translated by exactly minus that width, then taps it. SpecialDaysTest repeats the same three steps inline in its loop. No caller uses swipeOpen or tap for anything except this delete flow, though I still need to check the rest of the project. So I'll fold everything into one Ui.swipeDelete(list, position). It does the swipe, the two open-state assertions, and a tap on the delete button. Both tests then call it directly, and the private helper and the inline copy go away.

Merging also lets the tap share the swipe's base time. I'll time the tap's down and up events after the swipe's last event (t + 200 and t + 250), not from a fresh uptime, so the event times stay in order. The delete view is looked up on the row before the swipe. The assertions still run after the idle, as they did before. The tests should keep checking the same outcomes: row counts, totals and the database counts after each deletion, including the case where deleting one row removes a whole day.